The reaction sender is out of step with the chat view model. It still takes the old chat reference type and the old repository accessor. When sending a reaction fails, it writes the failure text into the reply state. Failures should appear as errors, and the sender should work with the current chat target model.

Right now ReactionSender takes a ChatRef and exposes a public suspend operator invoke. It casts the channel to Direct and calls getChatRepository().sendReaction with the peerUserId. Any throwable's message, or the "Не удалось поставить реакцию" fallback, goes into owner.replyToState. The view model now takes a ChatTarget from app.model and offers requireChatRepository() and errorState. So this class falls behind, and putting error text into the reply-to slot is wrong anyway.

ReplySender is being made to implement suspend (CoroutineScope) -> Unit with an overriding invoke. I am giving ReactionSender the same shape so both senders can be passed wherever a suspend block on a scope is expected. Keeping only the operator would leave the two senders inconsistent.

The try/catch stays as it is. A target that is not Direct fails the cast, and requireChatRepository probably throws when no repository is available. Both cases are caught and reported through errorState.

A test should check three things. A Direct target sends the reaction with its peerUserId. A Group target sets errorState to the thrown message. An exception with a null message yields the fallback text.